The realname auth result screen and the helper screen still cast every findViewById result to its view type by hand. Since the API infers the view type, these casts are redundant noise and set off lint warnings. They should go so the view setup reads cleanly, with behavior unchanged.

In LFTRealnameAuthResultActivity, the view setup looks up ivState, tvTip, tvState and btnReCertification through findViewById. Each lookup has an explicit cast to ImageView, TextView or Button. I believe findViewById is generic in the API level and support library this project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. The same pattern appears in LFTHelperActivity for the RecyclerView and SmartRefreshLayout fields, so I'll clean both files together rather than leave the style half-applied.

The fix is to drop the casts and keep everything else: the same IDs, the same field assignments, the same click listener on btnReCertification. If the types didn't line up, the code would still throw a ClassCastException at runtime, just as it did with the explicit casts. The field types are unchanged, so nothing else needs to change. I'm not adding a new test. The existing screens should simply still inflate and bind their views as before.